The test class carries a single looped test that clicks six main-menu buttons in turn and checks which screen each one launches. It no longer earns its place in the suite and should go, leaving the remaining tests such as the Google Map location check as they are.

Right now `eachMenuButtonOpensItsScreen` builds `MainmenuActivity` through `Screens.mainMenu()`. It pairs six button ids (`gpssample`, `pedometer`, `compass`, `geocoder`, `speed`, `gpslogger`) with six activity classes in two parallel arrays. For each pair it fires `Screens.clickAndCatchIntent` and compares the intent's component class name. The parallel arrays are fragile: reordering, adding or dropping a menu entry means editing both arrays in step. Because everything runs in one loop, a failure reports only the first mismatch and hides the rest. This test probably overlaps with per-screen coverage elsewhere, but that still needs a look.

I am not rewriting it as six separate tests. The request is to drop this check, and nothing else in the project changes with it. I remove only this method and leave the neighbouring tests untouched. The imports it used (`Intent`, the activity classes, `R`) may become unused in this file, so I check whether other tests still need them before leaving them in place.